When a host has only sent workload group samples and no system sample yet, shortening the history length or tearing the cluster down fails. Both should work: the group series should be trimmed to the new cap and emptied on destroy, so charts stay consistent.

In PartitionDataCluster, setting the maximum item count calls setMaximumItemCount on cpuCountSeries, cpuUsedSeries, the host entitlement and usage series, and the host mincpu and maxcpu series. The teardown path empties those same series in place. These host series are created only by the first system sample, so before it they are null. A host that has only group data therefore probably fails with a null dereference, both when the cap changes and on destroy. Because all six series are created together, one null check on cpuCountSeries can guard each block. I would rather guard than create empty host series up front, since other code may probably treat null as meaning there is no system data yet.

A related problem is PartitionSetDataCluster.getTimeSeriesMaxValue, which reads getDataPair(0) without checking the count. For an empty series it should return 0.0, the floor its callers start from.

The test adds three group samples one second apart to "h1" and "g1" under a cap of 5. It then lowers the cap to 2 and expects the group CPU usage series to hold 2 items. After destroy it expects 0.